The banner adapter for previous grades sizes its long-name cards from ScreenUtils.getScreenWidth(). The rest of the codebase is being moved onto one set of screen and density helpers, and GlideUtils already measures screen width with ScreenUtils2. This adapter should use the same helper so it keeps compiling and measures width the same way as other screens.

In the adapter's companion object, cardWidth is computed once as the screen width from ScreenUtils.getScreenWidth(), minus dpToPx(26), divided by 1.35 and truncated to Int. Elsewhere, similar helpers are being consolidated. GlideUtils already uses ScreenUtils2.getScreenWidth(), and other classes are moving off DisplayUtils and DensityUtil. So I'll point this adapter at ScreenUtils2 too. I'll swap only the import and the single call, and keep the formula as it is. I could rewrite the calculation with the newer extension-style dp conversions, but that is beyond a helper swap, so dpToPx(26) stays.

One thing I still need to check is whether ScreenUtils2.getScreenWidth() returns the same value as the old helper, for example full display width or usable width. The card widths shouldn't shift. Because cardWidth is evaluated once, lazily with the companion, a rotation afterwards won't update it. That was true before as well. Other callers of ScreenUtils probably need the same migration.